A global loot modifier that belongs to another mod is currently still loaded when that mod is not installed. It should be skipped in that case instead of being registered and applied. This matters because the modifier depends on content from that mod, and loading it without the mod can break loot or crash. A test should confirm that such a modifier is absent.

The loot modifier tests already roll chest tables, such as aetest:chests/other, and check the counts that come back. What they lack is a guard for the integration case. RemoveCapturingModifier is a modifier that only makes sense when some other mod is present. Its JSON entry probably gets picked up by NeoForge's LootModifierManager whether or not that mod is loaded, so the modifier ends up active in every game. The cleanest fix is to gate the data on that mod being loaded, most likely with a mod-loaded condition on the modifier JSON or on its data generator output. A check inside the modifier's apply method would be the other choice, but the data approach keeps the manager free of entries that can never be used.

The data generation code, or the JSON resource itself, needs the condition, and that still needs a look. In the test environment the other mod is absent. So the test should assert that no entry in LootModifierManager.getAllLootMods() is an instance of RemoveCapturingModifier. This pins down that the modifier is skipped at load time, not just made inert later.